On the address edit screen, the title bar's back button and its right-hand save action do nothing when tapped. Tapping back should close the screen. Tapping save should validate the input and then create or modify the address.

Today onClick in AddressEditActivity switches on R.id.public_title_bar_btn_right and R.id.public_title_bar_btn_left. The title bar the screen now uses probably exposes its controls under different ids, title_right_text and title_left_back. Clicks from those views fall through the switch without matching, so neither saving nor finishing happens. The fix is to point those two cases at the new ids and leave the bodies unchanged. The right action still runs validateInput, then either modifyAddress or the add path depending on isEditMode. The left action still calls finish. I still need to check that setOnClickListener is wired to the views carrying the new ids, and that the old ids are no longer referenced anywhere. Keeping both ids in the switch would hide that mismatch rather than fix it.

The same change also touches RegionPickerDialogs.updateDistrictWheel. When the city changes, the district wheel is reset to row 0. The wheel does not report a change if it was already on row 0, so selectedDistrict and selectedZipcode could keep the previous city's values. Setting them from areas[0] keeps the address text, which comes back through AddressEditTextCallback, consistent with what is displayed. Tests should check that tapping title_left_back finishes the activity and that title_right_text triggers validation and save. They should also check that changing city while the district wheel sits on row 0 yields that city's first district and its zipcode.